Private chat messages break when the sender's nickname, the recipient id, the timestamp or the attached message JSON contains characters that are special in XML, such as an apostrophe, ampersand or angle bracket. The outgoing stanza becomes malformed, and the message is rejected or arrives garbled. Only the message body is handled correctly today. All user-supplied values placed in the outgoing message should be encoded so that messages with such characters are delivered intact and the receiver sees the original text.

The service sends chat messages through an anonymous Packet whose toXML builds the stanza by string concatenation. There are two branches, chosen by whether ms.getProperty("messageJson") is null. Both branches put the nickname from shared preferences into the from resource and the nick element. They put id and ms.getProperty("time") into the to attribute, and the time again into timeStamp. Only ms.getBody() goes through StringUtils.escapeForXML. The nickname sits inside a single-quoted attribute, so an apostrophe in it ends the attribute early. An ampersand or less-than sign in any of these values, or in the messageJson text placed in the property name, also makes the document invalid.

I will escape each value once at the top of toXML into locals (nm, to, time) and use them in both branches, so the two copies cannot drift apart. The messageJson is escaped where it is used, inside the branch that already knows it is non-null. Wrapping the time in String.valueOf keeps the old behaviour for a null property, which already rendered as "null" through concatenation. The `from` value is still inserted raw. It is probably an account identifier, but it still needs a look.

Escaping happens only at output and does not touch the stored nickname, so nothing else has to change. The receiving side should get the original text back once the stanza is parsed normally. A test should send messages where the nickname contains an apostrophe and an ampersand, and where the JSON contains `&` and `<`, in both branches. It should check that the produced XML parses and that each field reads back unchanged.